In several fragments, text and background colors are written as hex strings that get parsed at runtime every time a view is styled, even for plain black and white. We want these fixed colors expressed directly. The goal is simpler, more readable code that avoids needless string parsing and behaves exactly the same.

In DelinquentUpdate, the loop that re-enables the EditText fields sets their text color with Color.parseColor("#000000"). The loop that restores the buttons and re-registers this fragment as their click listener does the same. That means the string "#000000" is parsed on every iteration, when all we want is plain opaque black. Color already provides BLACK, which is the same int value, so the rendered color doesn't change. The hex string only hides that and adds parsing work.

I'll swap in Color.BLACK in both loops and leave the focusable, clickable and listener calls alone. The same pattern appears in ContractUpdate's setEditTextBackgroundDisable, and CodeView uses "#FFFFFF" for row backgrounds, which maps to Color.WHITE, so I'll fix those too for consistency. Since the values are identical, there's no edge case to worry about. A simple check that the re-enabled fields and buttons still render with black text is enough.